The pop-up-to options in NavigationPopUpToLambda are set through an unclear type, s0_2, and a bare field, a. The code should use the navigation library's own pop-up-to builder and its inclusive setting. This keeps the "inclusive" intent readable and tied to the real API.

In case 2, NavigationPopUpToLambda casts its argument to s0_2, checks it with Intrinsics.h under the "$this$popUpTo" name, sets field a to true, and returns Unit.a. The name s0_2 and field a say nothing about what they mean. The lambda is really the popUpTo receiver block, and field a stands for inclusive popping. I want to depend on androidx.navigation.PopUpToBuilder and call setInclusive(true), not rely on an unclear type and field layout.

The change is local. I swap the import, the cast, and the assignment. The null check, the other cases, and the returned Unit stay as they are. Elsewhere, the nav graph wiring now falls back to a no-op NavigationHandler when AdNavigator is missing, so this lambda still has to work when it is reached through that path. A test should confirm that case 2 sets inclusive on a real PopUpToBuilder, and that the other cases still behave as before.